The Executor constructor's parameter is named path2Exe, yet it carries the whole command: the application path followed by its arguments. The name misleads readers and disagrees with the Javadoc's meaning. It should be renamed to describe the full command, with no change in behaviour.

Executor takes a String array called path2Exe and passes it straight to Runtime.getRuntime().exec. If that throws an IOException, it shows an error dialog with the caller's message. The array is a complete command line: the executable first, then its arguments. The name suggests a single path, so anyone reading a call site or the Javadoc is misled about what to pass. I'm renaming the parameter to command and updating the @param tag to match. That fits the same clean-up of vague or misleading names elsewhere, like stuff becoming path and OS becoming lineBreak.

This is purely a rename inside the constructor. The signature's types and order stay the same, so callers compile unchanged and exec receives the same array. The launched process is still neither read nor waited for. No test is needed beyond confirming the project still builds. I'll probably grep for any documentation that still mentions path2Exe.